Changing a password while logged in sends both the old and the new password in the request URL. URLs tend to end up in server logs, proxies and debugging output. The passwords should go in the request body instead, and the password change must keep working.

Today ResetPswFixService.getBeforeNews marks userId, password and newPassword all as @Query. Retrofit therefore appends all three to the query string of the POST to /appUser/appValidatePwd.do, and the body stays empty. I want to keep the endpoint and the Cache-Control header. I will send password and newPassword as form fields by adding @FormUrlEncoded and switching those two to @Field. userId can stay a query parameter because it is not a secret. I prefer a form body over a JSON @Body. These .do endpoints probably read plain request parameters, and a servlet-style backend usually reads form fields the same way as query parameters. JSON would likely need server changes. @FormUrlEncoded requires at least one @Field, and this method has two.

The login, register and forgot-password services build the same kind of request, so they get the same treatment: password and code move into fields, and the mobile number and user name stay in the query. There are two things to test. The existing fix-password flow must still change the password against the backend, so I know the server accepts the form body. A local HTTP server should also record each request URL from all four models and check that no password or code value appears in any of them.